The diagram history list screen ignores the actual outcome of station registration and NorvoRio inserts. Every result, success or failure, only fires a bare refresh or countdown signal, so the screen never learns which case happened. It cannot open the detail view after a successful registration. It cannot show the registration error. It cannot pass the insert result back to the opening screen, and it cannot show an error dialog when the insert fails. Each result should reach the screen as the right event, carrying its data, so the UI can react correctly.

In the `init` block, the view model collects `myStationUseCase.first().observeRegisterResult(asyncDispatcher)` and `norvoRioUseCase.first().observeInsertResult()` in `viewModelScope`. Each emission is turned into a plain `Unit` on `refreshChannel` or `countdownChannel`, and the doc comment says so outright: the data is not forwarded. The project already has `MyStationRegisterObserver` and `NorvoRioRegisterObserver`, which branch on `ApiResult.SuccessResult` versus `ApiResult.ErrorResult`. Nothing calls them, and the channels they emit to don't match what they send. `detailChannel` is typed `DiagramDetailInput` but gets a `RegisterError.MyStationRegisterError`. `reloadChannel` and `backChannel` are `Unit` flows but get a `FragmentParams` and an `ErrorDialogUiModel`.

I'll hand each result to its observer rather than putting the `when` inline in `init`. That keeps the branching in one place per use case, and the observers become the single source of the mapping. The channel types then have to match what the observers emit. `detailChannel` becomes `Unit`, a pure "registration succeeded" signal. `backChannel` carries `MyStationRegisterError`, `deleteChannel` carries `FragmentParams` for the result sent back to the opening screen, and `reloadChannel` carries `ErrorDialogUiModel`. The observers get rerouted to match, and the doc comments in `init` and in `NorvoRioRegisterObserver` need updating to describe the new routing.

`MyStationRegisterObserver` returns silently on errors that aren't `MyStationRegisterError`, so those produce no event at all. After this change `init` no longer emits on `refreshChannel` or `countdownChannel`. Whatever collects those flows, and the fragment collectors for the retyped flows, probably need adjusting and still need a look. A new observer instance per emission is acceptable if the observers hold only the view model reference. Tests should cover each of the four cases. A registration success should produce one `Unit` on `detailFlow`. A `MyStationRegisterError` should land on `backFlow`, and any other exception should emit nothing. An insert success should put the `FragmentParams` on `deleteFlow`, and an insert failure should put the dialog model on `reloadFlow`.